The background-picker dialog leaks resources. Each time it wires up a pattern button, and each time the user taps one, it gets a typed array from the resources and never releases it, so repeated use keeps piling up un-recycled arrays. The dialog should release what it takes and otherwise behave exactly as it does now.

In the loop over pattern buttons, BackgroungDialog calls obtainTypedArray(R.array.patternid) inline just to read one resource id for findViewById. The click listener then calls obtainTypedArray(R.array.ImagePattern) inline to get the id handed to Infbackgrond.ImageBackGroungSelction. Neither TypedArray is ever recycled, so every button set up and every tap leaves one behind. The fix is to hold each TypedArray in a local, read the id, and call recycle().

One alternative is to obtain patternid once before the loop and recycle it after. Keeping each obtain next to its single use is simpler and matches the listener, where I can't share one array across taps anyway: each click obtains ImagePattern and recycles it before dismiss(). The ids and the selection behaviour stay the same, and an ImagePattern array with fewer entries than patternid still yields 0. A test should check that tapping a pattern still reports the matching ImagePattern resource and closes the dialog.